The UpYun form-upload host is hard-coded in every presenter that uploads photos, audio or video, including the snow comment presenter. Test and staging builds cannot point uploads elsewhere the way they already can for the API and chat socket addresses. Uploads should be redirectable through the `huabei.upyun_url` system property.

Right now `uploadPhotoToUpyun` builds its target by joining a literal UpYun host string to the bucket from `getUpload_url_with_token()`. The policy and signature are sent alongside as form fields. The same literal is repeated across many presenters. Most use https, but `Presenter_EditVideo` and `Presenter_TeachUpload` use http. `RestApi.URL` already resolves `BASE_URL` and `SOCKET_URL` through `System.getProperty`, so I'll add two upload-prefix constants there. Every call site will switch to them, keeping each site's scheme split.

I could add a helper that builds the whole URL from the token. But only the prefix varies, and the rest of each method stays as it is, so swapping the prefix keeps the change small. The prefix has to keep its trailing slash, because the bucket is appended straight onto it. How the defaults inside `RestApi.URL` resolve still needs a careful look.

A test should check two things. With the property unset, the upload URL is the prefix plus the bucket. With `huabei.upyun_url` set, that value replaces the prefix while the bucket, policy and signature are unchanged.